After connecting to a device on the Bluetooth serial-port connect screen, the record of that connection is saved through a history helper of its own. The BLE list screen reads its recent-connection history through a different one. Both screens should use the same connection-history store, so a device just connected to shows up in the list screen's history section.

The connect screen also needs to build again against the device list adapter, which now has its own device-click listener, and against the title bar's method for setting the title with a back button.

On a successful connect, ConnectBleActivity builds a BleConnectHistory with the device address and a time formatted as "yyyy.MM.dd HH:mm:ss". It saves the record with HistoryStore.saveHistory, on a HistoryStore it creates in its view setup. BleListManagerActivity fills its history section from a separate BleHistoryDao through loadAll. Having two helper classes for one kind of record is the root problem: the screen that writes and the screen that reads can drift apart. I'm moving both onto BleConnectHistoryDao, so the connect screen calls add and the list screen calls queryAll. I'll keep the field name historyStore here, because renaming it adds churn and changes nothing. I still need to look at whether add behaves like saveHistory did, for example whether it replaces an existing entry for the same address or appends a duplicate. That decides whether the list screen's two history slots fill with distinct devices.

The same screen depends on two other APIs. DeviceAdapter takes an OnDeviceClickListener in its constructor, so the activity has to implement DeviceAdapter.OnDeviceClickListener rather than ClickListener. I still have to confirm that the callback method the activity overrides matches that interface's signature. The title bar method is now setTitleWithBack, and LogHistoryListActivity takes the same rename, so I'll switch the call and keep the same string resource and click listener. Other callers of HistoryStore, BleHistoryDao or setTitleAndBack elsewhere in the module probably need the same treatment, and a project-wide search should turn them up.

A test should check one thing in particular: after a connect succeeds, queryAll on BleConnectHistoryDao returns a record with that address and a time in the expected format. The list screen then shows that entry. It should also confirm that tapping a scanned device still reaches the activity's click handler through the new listener, and that the connect page still shows its title and a working back button.